The GUI tests fill the SER, MAC and CRC tab inputs through two separate private copies of the same code. AppViewTest has one set of private helpers, and MakeTest has near-identical private helpers that set the same AppView widgets. If a tab's inputs change, both copies must be updated, and they can quietly drift apart. I want a single shared way to fill each tab's inputs that both test classes use. Test behaviour, values and assertions should stay exactly as they are.

Right now AppViewTest has three private static helpers, ser, mac and crc, that write straight into AppView's static widgets. ser sets snAddrText, seqCntSpin, serLengthSpin, snUserText and numSerOffSpin. mac sets macAddrText and macCntSpin, then loops over six MACSpinner fields from MAC0UserText through mac5SerOffSpin. crc sets crcFlashAddrText, crcStartAddrText and crcEndAddrText. MakeTest has its own private ser, mac and crc that take integer addresses, format them with "%08X" and then set those same widgets. It also has one test, checksumIsZeroWhenTheByteSumIsAMultipleOf256, that sets the three CRC texts directly with short strings.

The problem is duplication, not a bug. The widget lists are copied word for word, including the six-element spinner array, which is called spinners in one class and fields in the other. A change to any tab's inputs would need edits in several places.

The test support class Gui already holds shared GUI plumbing such as display(), button() and click(). So I'll move string-based ser, mac and crc into Gui as public static methods. The AppViewTest bodies are the right shape to move because they take raw strings, and AppViewTest needs raw strings to feed bad input like "10G" or "A#". MakeTest's helpers keep their integer signatures, do the %08X formatting themselves and then delegate to Gui. They also keep their own add(...) call, because adding a row is specific to MakeTest. I'm not putting formatting into Gui: unformatted strings are what the refusal tests depend on, and the checksum test deliberately types short values such as "80" and "100" to check they come out as eight digits. Another option would be a shared base class, but the tests already call Gui statically, so static helpers fit better.

Edge cases are few. The mac helper takes varargs and indexes six octets, so a call with fewer than six values would fail just as it does today. Every call site passes six values. MakeTest passes its int... octets array straight through to Gui.mac, which works because varargs accept an array. The order of setText and setSelection calls stays the same, so any listeners on those widgets see the same sequence. Only AppViewTest's MAC refusal test pokes at a child Text of mac4SerOffSpin directly with "ZZ", and that stays in the test because it comes after the helper call.

In AppViewTest every ser/mac/crc call becomes Gui.ser/Gui.mac/Gui.crc, and the private copies go away. After that, AppViewTest's import of MACSpinner may no longer be needed, and the same may be true in MakeTest, so I should check both for unused imports. Gui will need MACSpinner imported if it doesn't have it already. In MakeTest I'll also change the hand-written CRC lines in the checksum test to call Gui.crc("80", "100", "5600").

No new tests are needed. The existing tests already pin down the behaviour. The add/update/delete assertions check the exact map contents, such as "00000100" for the SER address. The refusal tests check that bad rows are rejected, along with the "Please assign legal Alphatet!" tooltip. The checksum test checks the exact hex line. If all of them pass unchanged, the move preserved behaviour.